The tips list adapter, like several other screens, sets view visibility with raw integers such as 0 and 4. A comment has to explain that 4 means invisible. This is hard to read and easy to get wrong when editing. The visibility calls in the tips list should state their intent directly, in line with the same cleanup of magic numbers elsewhere in the app.

In the tips list row binding, recycled rows are reset by blanking the two text views and hiding the image and spinner with setVisibility(4). The comment "4 is View.INVISIBLE" exists only to explain that number. When an image URL is present, both views are shown with setVisibility(0). The image loader listener then hides the spinner with 4 on completion or failure, and the no-URL branch does the same. The values work, but a reader has to know Android's visibility constants to follow the show/hide logic, and 4 could easily be confused with 8 (GONE).

I'm replacing each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour is unchanged: INVISIBLE still keeps the row's layout space, unlike GONE. Once the constant names itself, the explanatory clause in the reset comment goes away. View is already used in this file, in the listener signatures and the cast from view, so probably no import change is needed. The other screens get the same treatment: the pager fragment's visibility calls, and getSharedPreferences mode 0 becoming MODE_PRIVATE. Since this is a pure rename of constants, a test only needs to confirm the row still resets to invisible and shows the spinner while loading.